The avatar picker's request code is defined twice: the profile photo dialog keeps its own copy, and the sign-up profile screen has another. ProfileActivity forwards the picker's result to the user profile fragment based on this code. If the two copies ever drift apart, a chosen avatar would be silently lost. There should be one definition that every caller uses.

For a UserProfileFragment target, choice 0 in the c_2 click listener checks that the fragment's activity is not null. It then starts SelectAvatarActivity through ActivityCompat.startActivityForResult, using c_2's own public constant REQUEST_SELECT_AVATAR, which is 103. The result only reaches the fragment because ProfileActivity recognises the code and hands it on. Nothing ties the local 103 to the value the rest of the flow expects; it just happens to match. I'll drop the local constant and point the call at SignUpProfileFragment.REQUEST_SELECT_AVATAR. The note about ProfileActivity stays beside the call, since that is where the coupling matters.

Before relying on it, I need to check that SignUpProfileFragment's constant is public, static and final, and what value it holds. I also want to know that ProfileActivity compares against that same constant or value. Otherwise I would be changing behaviour instead of removing a copy. Any other code that referenced c_2.REQUEST_SELECT_AVATAR has to be switched over too, or it won't compile. The null-activity guard stays as it is. A test should pin down that choosing the first dialog item launches SelectAvatarActivity with the sign-up fragment's code, and that ProfileActivity then delivers the result to UserProfileFragment.